The filter state writers still act on a separate EventBucket and FilterValue instead of the AccountViewModel's vehicle filter state, so selecting vehicle models never reaches the view model's filter. Selection must update the view model's vehicle filter, in the same way and under the same lock as the other filter handlers.

Right now StateListUpdater takes an EventBucket and an ItemHolder. Its update() locks repository.mutex, reads state.value and writes mutableState.value as a copy with subAccounts set to item.value. A null state stays null. Most of the other filter writers are being turned into suspend (CoroutineScope) -> Unit classes over AccountViewModel, so this one should match. I could keep update() and wrap it in a lambda at each call site, but implementing the function type lets callers hand the object straight to whatever runs these blocks. The scope argument goes unused. Callers of update() will need to change, and that still needs a look.

Inside invoke, I lock eventChannel, the view model's lock that the other writers already take. I cast userState.value to VehicleFilter? and write the copy back to userState.value, setting vehicleModelIds from the item's ids. A null state still stays null. A non-VehicleFilter value would make the cast throw. That state is probably impossible, but I can't be sure. A test should check three things: a null state is left null, vehicleModelIds is replaced wholesale while the other fields stay untouched, and the write does not interleave with other writers holding eventChannel.